The download message handler in WebActivity2 branches on raw integers 0, 1 and 2. Those numbers say nothing about what they mean. They can also drift from whatever the download code really sends. The handler should branch on the download states by name, so it stays correct and readable.

The handler in WebActivity2 switches on msg.what. Case 0 toasts that the download has started, case 1 that it succeeded, and case 2 that viewing failed. The numbers are magic values that duplicate a contract owned by the Download class. Download already exposes names for these states. WebViewClientForX5WLY uses Download.DOWNLOAD_SUCCESS and Download.DOWNLOAD_FAILURE, and probably also DOWNLOAD_START. If Download ever renumbers its messages, this switch would quietly show the wrong toast or none. Referring to Download.DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE removes that risk and makes each branch self-describing.

I should still confirm that those constants are compile-time constants. A switch case label needs one. I also assume their values are the current 0, 1 and 2, so behaviour should not change, but that needs a check. The same literal cases sit in WebActivity4, in several handlers in RequestHtmlData, and in a msg.what == 1 check in WebViewClientForX5WLY. I should update all of them together. A test should send each message code from Download and check that the matching toast appears.